The packet-type checks on AVPack (audio, video, key frame, target frame) are called inconsistently: some places use call syntax and others read them like properties. AVPack is to expose these checks only as methods, which property-style reads won't compile against. Every caller should use the method form so the player, recorder and overlay code keeps building without any change in behaviour.

In this presenter the decode loop already calls pack.isVideo() but reads pack.isAudio as a property before passing audio to window.playVideoAudioData and recordPack. The same mix appears in recordPack's condition. That probably works today only because AVPack's checks can be read either way. Once they are plain methods, every property-style read stops compiling. So the fix is mechanical: turn each isAudio, isVideo, isKeyFrame and isTargetFrame read into a call. I am not wrapping them in new properties, since that would just keep two spellings alive.

The recording condition needs care. In recordPack, && binds tighter than ||, so video packets are recorded whenever recording is on, and audio only while audioStatus is OPEN. I keep that grouping exactly as it is and only add the parentheses on isAudio(). The other callers need the same edit: the video view presenter, RecorderModel, PlayerController and RectPresenter. Any other AVPack users still need a look. The real test is that the build compiles, plus a check that audio packets are still played and recorded under the same conditions.